The homework list mixes up entries that share text. If I tick "Mathe: S. 12" on one day, every other "S. 12" in Mathe gets ticked too, even on other dates. Deleting an entry with a long press also removes entries of other subjects that have the same task text on that day. When the list clears done entries older than 21 days, it wipes every entry of that date, including undone ones. Each entry should keep its own done state and be deleted or cleaned up alone, so nothing vanishes or changes without the user meaning it.

Today HausaufgabenPage touches rows of the hausaufgaben table using looser matches than the row it is acting on. The checkbox listener runs an update with only Fach and Aufgaben, so the same subject and task text on any date flips together. The "Ja" branch of the long-press dialog deletes by Tag, Monat and Aufgaben, which also takes out another subject on that day with identical text. The 21-day cleanup in the cursor loop deletes by Tag and Monat alone, built into the query string, so one old done entry drags every other entry of that date with it, undone ones included.

The fix is to make each statement identify the entry the user sees: day, month, subject and task text. For the update and the dialog delete I add the missing columns to the bound arguments. For the cleanup I also require Erledigt=1, so only the done entry goes, and I switch it to bound arguments like the others rather than string concatenation. I considered matching by a row id instead, but that would mean reading it from the cursor and relying on the table having one, which I would still have to check in DB. The four visible columns are already in scope in the loop and give the per-entry behaviour wanted. Two truly identical rows on one date would still be treated as one, which I accept for now.

There is an edge case in the cleanup: the loop tracks oldday to decide when to emit a date header. If a skipped done entry is the first of its date, the next entry of the same date would lose its header. So I reset oldday to 0 before the continue, so a remaining entry still gets the header. While here I close the cursor after the loop. In NewHausaufgabenPage I keep the writable database as a field and close it in onDestroy. In StundenplanPage I switch MODE_WORLD_READABLE to MODE_PRIVATE, because apps targeting Android 7 may not ask for world-readable preferences.

Tests should pin each of these down. Ticking an entry dated 30.12 must leave a 31.12 copy unticked, and unticking must touch only its own row. Long-press delete of Mathe on 5.3 must keep Physik with the same text on 5.3. The 21-day test should add an undone Englisch entry on 1.1 next to the done Mathe one, and depending on whether day 1 is already older than 21 days, expect the Englisch row to stay in the table and its header to still be shown.

Dates in the tests are chosen so age does not flip unexpectedly. 31.12 and 30.12 are never more than 21 days old, and the 1.1 case branches on the current day of year just as the existing test does. For StundenplanPage I add a test that sets targetSdkVersion to 24 and checks that entering a subject still saves it.